When linking manuals in the editor, the manual picker's bookmarks tab lists everything the user has bookmarked, bookmarked users included. A user is not a manual and cannot be linked. The tab should show only bookmarked manuals, so picking from it cannot select a non-manual entry.

In ManualPickerActivity, when the mode is ViewMode.BOOKMARK, the page is built by wrapping the whole result of BookmarkListDao.getServerBookmarks in an ArrayList of ContentsListItem. That list mixes bookmark types: content bookmarks and bookmarked users both come back as BookmarkContents. A user therefore shows up as a row in a list meant for linkable manuals. I can keep the fetch as it is and filter while copying, keeping only entries whose getType() equals BookmarkContents.BOOKMARK_TYPE_CONTENT. Filtering on the client fits because the same server call probably serves other screens that do want users. This needs an import of BookmarkContents. Any other non-content types are dropped too, which suits a picker whose only job is linking manuals. An empty result just means an empty tab.

In EditorScreensTest, after bookmarking "Daily menu", the test should switch to the bookmarks tab with pickerBookmarkTab. It then waits until "Opening checklist" appears and asserts that "Hanako Suzuki", the bookmarked user, is absent. That assertion needs a static import of assertFalse. It probably relies on the test fixture having that user bookmarked.